Album art loading in the Sonos repository has three problems. When the HTTP response for an album-art image cannot be decoded into a bitmap, the subscriber gets a null bitmap instead of the music-note placeholder. The OkHttp response is never closed, which can leak connections. The device and per-host API caches are plain hash maps that may be touched from several threads. Undecodable art should fall back to the placeholder, responses should always be released, and the caches should tolerate concurrent access.

In getAlbumArtFromUri I run a blocking OkHttp call and, if the subscriber is still alive and the response is successful with a body, pass BitmapFactory.decodeStream's result straight to onNext. decodeStream returns null when the bytes are not a valid image, so a 200 with HTML, a truncated body or an unsupported format pushes null downstream, and the placeholder branch only runs for a failed status or a missing body. The Response is also never closed. That holds the connection and body open on every path, including the disposed-subscriber path and the exception path.

I plan to wrap the execute() result in Kotlin's use so the response is closed whatever happens, including when decoding or onNext throws. The bitmap branch will produce a nullable value: decoded when the response is successful and has a body, null otherwise. Then onNext goes out only for a non-null bitmap, and every other case falls into the existing music-note drawable path. That puts the failed-request case and the undecodable-body case on one fallback instead of duplicating the placeholder code. The existing catch and the disposal checks stay as they are.

devicesByUdn and apisByHost are HashMaps. Discovery callbacks and Rx work on other schedulers probably reach them from several threads, so I'll switch both to ConcurrentHashMap. This keeps the same Map API, so the call sites should still compile, although I still need to check whether they use null keys or values, which ConcurrentHashMap rejects. Compound get-then-put sequences stay non-atomic and need a separate look. Tests should check that a successful response with non-image bytes emits the placeholder rather than null, and that the response body is closed on the success, failure and disposed paths.